Several pager adapters declare a `Locale` in `getPageTitle` that is never used, and import `java.util.Locale` only for that. Some fragments also assign `match_data` a throwaway object just before overwriting it. This dead code adds noise and lint warnings. It should be removed without changing any behaviour.

In FirstInningsPagerAdapter, `getPageTitle` starts by setting a local `l` to `Locale.getDefault()` and then ignores it. The switch below builds titles from team names without ever reading `l`. The `java.util.Locale` import exists only to support that line. Dropping both leaves the titles the same. The `toUpperCase` call the comment mentions has no explicit locale argument, so its output is unaffected. I'm not adding a `Locale` to that call either. That would change what the method returns, and the goal here is a clean-up, not a behaviour change.

SecondInningsPagerAdapter, CommentaryPagerAdapter and LivePagerAdapter have the same leftover and should get the same treatment. The fragments that assign `new JSONObject()` to `match_data` immediately before the `makeHttpRequest` result replaces it can lose that assignment. The qualified `new HomeFragment.GetMatchDetails()` can become plain `GetMatchDetails()`. No new test is needed. The code should still compile with no unused-import warnings, and the page titles and their fallback on a null team name should stay as they are now.